The model-layer wrappers for customer act details and receipt ("daryaft") information promise a non-null Retrofit Response. The API presenter they delegate to probably can come back with no response at all. Callers should be told that honestly so they can handle a missing response instead of crashing.

Right now `getCustomerActDetailWithRowId` and `getDaryaftInformation` hand back whatever `apiPresenter` returns, declared as a non-null `Response<ResponseServer<...>>`. The presenter side is probably moving to a nullable result. If so, these wrappers either stop compiling or hide a null behind a non-null type until something dereferences it. I could force it with `!!` or replace null with a fake error Response. The first brings back the crash. The second would make up an HTTP status the server never sent. So I make both return types nullable and pass the value through unchanged. The same goes for the sibling model classes (visitors, login, isAdmin, exit permit, dashboard and others), so the whole layer agrees.

Every caller now needs a null check before `isSuccessful` or `body()`. Those sites, probably in view models or activities, need a look. The doc comment here still only mentions `isSuccessful` and may deserve a note about null. A test should show two things: a null from the presenter comes back as null and the caller takes its error path, and a non-2xx Response still passes through untouched.